Loading the `Placement` enum class fails today: its static initializer throws while building the enumerator name table from an empty encoded string, so any code touching the class crashes. The class should initialize cleanly, and its name slots should hold empty strings rather than nulls.

The static block decodes `noname` in length-prefixed chunks inside a `while (true)` loop. It calls `noname.substring(sn, sn + ss)` before any bounds check. When `noname` is empty, that first substring throws, and class initialization aborts. The second loop, with `ss = 5`, has the same shape, so I guard both with `!noname.isEmpty()` rather than reshaping them into index-driven loops. There is a second trap in `decodeChars`: `cs.length < 2` is also true for an empty array, and `cs[0]` would then throw. I tighten that check to `== 1`. Once the loops can be skipped, `decoded` would be left full of nulls, so I fill it with "" up front and anything reading those slots gets a harmless value.

The same pattern recurs across many classes, including `BoxProperty`, `Mode` and `StyleSheetParser`. Each one gets the identical fix, and the remaining classes still need a look. A test should load the class without an `ExceptionInInitializerError`. It should also check that the decoded names come out as empty strings rather than null.